The edit listener interface has been renamed and reorganised. The edit-copy checker still calls the old callbacks for a deleted or changed edit copy, so it no longer matches the listener contract. Those two events need to reach listeners through the current callback names.

In AbstractEditChecker there are two places that report an external change to the edit copy. One is the direct path and the other is a nested path. Each one calls onCopyFileDeleted on duringEditExceptionCallBackListener when the copy was deleted, and onCopyFileChanged otherwise. The listener interface now describes a deleted edit copy as onCancelRequested and an externally changed copy as onEditChanged. The old names no longer match that contract. I map deletion to onCancelRequested and change to onEditChanged, and I keep the existing null checks and the deleted/else branching as they are.

EditCopyMonitor also needs the same renaming. It has its own bug: in the delayed branch, the not-deleted case also fires the deletion callback. That should become onEditChanged. AsyncListenerWrapper has to be renamed to match the interface, and other implementers of the interface probably need a look too. A test should check that a deleted copy fires only onCancelRequested, and a modified copy fires only onEditChanged, on both paths.